Director and teacher API calls send the user's ID through a getter, getUserId_2, whose name says nothing about which ID it returns. Callers cannot tell it means the logged-in user. Every call that identifies the acting user should use one clearly named accessor for the current user's ID.

In MealAdapter, deleteMeal passes CreativeApp.getInstance().getUserId_2() as the user argument, alongside AUTH_KEY, the school ID and the meal ID. The same getter appears in many places where a user or director ID is expected. Examples are getPayment, updatePaymentStatus, getTeacherHome, editGalleryPhoto, the milestone create and delete calls, getPrivileges, and the "directorID" multipart fields in PrivilegesFragment and AddChildFragment. Why the name ends in "_2" is unclear. It does not show that the value is the logged-in user.

I will call getCurrentUserId() at every one of these sites, this one included. I could leave getUserId_2 in place and add an alias. That would leave two names for one value, so the rename has to reach every caller. CreativeApp must provide getCurrentUserId and return exactly what getUserId_2 returned today. If it returns anything else, these requests would send a different ID. A test should check that deleteMeal and the other calls send the same user ID they sent before.